Every contact shows its data under the wrong heading. The name displays the phone number, the phone shows the email, the email shows the address, and so on down the list. Each getter on Contact should return its own field so that contacts display and save correctly.

In Contact, each getter returns the field that comes after it in a rotated chain. getName returns phone, getPhone returns email, getEmail returns address, getAddress returns website, getWebsite returns notes, and getNotes returns extra. The setters look to be wired to the matching field, so data goes in correctly and comes back out shifted by one. The fix is to make each of these six getters return its own field. I am not reordering the setters or renaming fields to fit the old behaviour, because the field names already match the accessor names. The `extra` field probably has its own accessor further down the file, and that still needs a look.

Callers elsewhere may have been written to work around the swapped values, for example by reading getPhone to get an email. Those places need checking, because they would break once the getters are correct. A test should build a Contact with a distinct value for each setter and check that every getter returns exactly the value given to its own setter. In particular, getNotes must return notes and not extra.